In ExpertAdapter, the comment on the "查看更多" (see more) cell refers to "the GONE views at 28 and 31", which looks like line numbers. Those numbers no longer match the code and will keep going stale. It should name the views it means so future readers aren't misled.

For position 7 with an empty expert nickname, the adapter turns the cell into a "查看更多" entry. It swaps the head image for the more drawable, sets iv_label and tv_wins to GONE, and sets tv_label to INVISIBLE so that view keeps its layout space. The comment explaining that mix points at "28 and 31". In the surrounding code those numbers don't line up with the GONE calls. The iv_label call sits just above the comment and tv_wins a few lines below, so the numbers were probably line positions that drifted as the file changed.

I'll reword the comment to name the views directly: the label icon and the wins text. That holds up when lines move. Putting the view IDs in the comment was an option, but plain descriptions read fine next to calls that already spell out iv_label and tv_wins. This is a comment-only change, so there is no behaviour to test. Nothing else needs to change.